The order summary screen always shows "Pending order not found", even when an order with the given id exists. It should show the order that matches the pendingOrderId passed to the screen, and show the not-found error only when no such order exists.

Right now the view model reads pendingOrderId from savedStateHandle, falling back to an empty string. It calls predictionsRepository.getPendingOrder with that id and then drops the result. State is always updated with error = "Pending order not found", so a valid order never reaches the screen. The fix is to keep the return value and branch on it. If it is non-null, I copy it into state as pendingOrder. If it is null, I set the same error text as before. This assumes the state class already has a pendingOrder field and that getPendingOrder returns a nullable order; both still need a look.

A missing or empty id falls back to "", which probably gives null, and that correctly lands on the error path. Tests should cover two cases: a repository stub that returns an order puts it in state with no error, and a stub that returns null sets the exact error string.